The watch language pickers in settings still reach the connected device through the old device manager and an old injection entry point, while the rest of the app is moving to the watch-list model and a different injector setup. The language preference has to follow the same move so it keeps building while that migration happens. It must still offer exactly the languages it offers today: the connected watch's firmware decides which languages are allowed, a Traverse device keeps every entry, and the list still builds when no watch is known.

Right now `populateLanguages` calls `AppInjector.INSTANCE.component.inject(this)` to fill the `DeviceManager` field. Inside the loop over languages it then reads `getDeviceInfo()` for the firmware version and `getCapabilityInfo()` for the Traverse check. The device manager is being replaced by `WatchList`, and `AppInjector` is turning into the injector type that activities like `BaseSettingsActivity` hand to their screens. A preference view is not one of those screens and has no activity injector of its own, so calling `inject(this)` on the component no longer fits. The sibling `NGLanguagePreference` needs the same migration.

Rather than adding another member-injection overload for preference views, I'll pull the watch list from an application-level holder with one accessor call, `InjectionHolder.INSTANCE.injector.getWatchList()`, and assign the field myself. The component interface gets a `getWatchList()` accessor that returns the existing watch-list provider. The loop's use of the field is also the reason the lookup must still happen before the loop. I'll keep the field and its name so the rest of the method stays unchanged. The calls map directly: `getCurrentWatch()` replaces `getDeviceInfo()` and `getCurrentCapabilityInfo()` replaces `getCapabilityInfo()`. Both are still read on every pass of the loop, as they are now.

The edge cases must behave as they do today. With no current watch, the firmware version stays null for the version checks. With no capability info, only the firmware checks decide. A Traverse device keeps even the entries the firmware rejected. Entries and values must stay index-aligned. A test should fake the watch list for four cases and check the resulting entries: no watch, a watch with old firmware, a watch with newer firmware, and a Traverse capability.